The web stories list gets stuck in several situations. When the device is offline, the progress bar and the pull-to-refresh spinner can keep spinning forever. When loading a later page fails, the adapter's loading indicator stays up and the failed page is skipped. Pull-to-refresh also reloads whatever page is current instead of starting over. The list should recover cleanly in each case.

In loadPage, the offline check returns straight away. Despite the existing comment, the progress bar is only made visible after that check, and no callback runs to hide it. If the call came from a swipe, refreshLayout also keeps refreshing. In onFailure, only the progress bar, the loading flag and the spinner are reset. For page > 0 the adapter's footer loader is left on. The page counter also stays advanced, probably because the scroll listener bumps it before calling loadPage, so the next scroll jumps past the failed page. The refresh listener calls loadPage with whatever page is current. That means a pull after scrolling fetches a later page rather than the start.

The offline branch should hide progressBar and stop refreshLayout before it returns. I keep that branch separate rather than moving the check, so the rest of the ordering stays as it is. In onFailure, for page > 0, I turn off adapter.setLoading and step page back by one so the same page is retried. Page 0 needs no step back. The refresh listener should set page to 0 first. I still need to check how the page 0 success path handles the list already in the adapter. Tests should cover four cases: offline leaves no spinner visible, a page-2 failure retries page 2, a page-2 failure hides the footer loader, and a pull after scrolling requests page 0.